The screen tests for a newly added business do not match what the real app does. The helper that fills in the missing subscription row stores an almost empty record with only the supplier id, while the app itself creates a proper default trial subscription for a business added in the app. Screens that depend on subscription data can therefore behave differently under test than in use. Also, moving to the next screen sometimes fails because the started activity is read before it has been started.

In ScreensTest, newBusinessDefaults fills gaps the download leaves for a new business (issue 16). If daoSubscription has no row for the selected supplier, it inserts a bare Subscription that carries only supplierId. Its comment says the row is stored "as the app's own code makes them", but that is not true. A bare object has none of the fields the app sets when it creates a business, so any screen that reads subscription state sees values the app never produces.

Rather than setting fields by hand in the test, which would drift whenever the app's defaults change, I will call SubscriptionUtil.createDefaultTrialSubscription, the same helper the app probably uses. It needs the supplier entity, which I load with daoSupplier().findById(supplierId), and the API app name header, which I take from CModuleApplication().providesAppNavigator(). That keeps the header consistent with what production code sends. The direct Subscription import goes away and SubscriptionUtil comes in. The guard stays: a subscription that is already stored is never replaced. The settings update below it also stays the same. I still need to check that findById returns a non-null supplier at this point in setup.

Separately, next() reads shadowOf(from).nextStartedActivity straight away. If the start happens asynchronously, that read returns null and the test fails on intent.component. I will first waitFor peekNextStartedActivity() to become non-null. peek does not consume the intent, so the following nextStartedActivity still returns it. The tests should pin down that a new business shows the same subscription-driven screens as one created in the app.